The view-binding classes for our activities resolve view ids from two different R classes. They import the chat library's com.bytedesk.ui.R, while some lookups spell out com.gardetro.wuye.R in full. This is confusing and depends on another module's resource class. Each binding should resolve all of its ids from the app's own R consistently.

In BrandHotActivity_ViewBinding, the imported R is com.bytedesk.ui.R. The recycler_view and toolbar lookups go through that import. The refreshLayout and tv_title lookups name com.gardetro.wuye.R explicitly. So one constructor pulls ids from two modules' R classes. That works only as long as the bytedesk module keeps declaring recycler_view and toolbar, and only if those ids match what the activity layout actually uses. Siblings like DeviceHotActivity, FeeDetailActivity, FeeCategoryListActivity, SelectCouponActivity and AppointListActivity follow the same mixed pattern.

I'll switch the import to com.gardetro.wuye.R and drop the fully qualified prefixes, so every lookup reads plain R.id. I prefer this to qualifying every lookup, because it keeps the bindings short and uniform. It relies on the app's R exposing recycler_view and toolbar, which is probably true because app R classes normally include library ids, but I should confirm it. Comments that describe the old split are now stale and should go. A test should inflate each activity and check that findRequiredViewAsType finds every field with the right type and does not throw.